The Thumbnail model is annotated with an unclear `b_2` annotation from `ca` rather than Gson's `SerializedName`, so its JSON mapping is opaque and out of step with the other models. Callers also want to read a thumbnail's detail list as `elements` or `images`.

Right now Thumbnail maps `tn_id`, `cat_id`, `thumbnail`, `bg_image` and `details` through `@b_2` imported from `ca.b_2`. That name says nothing about what it does. The sibling models Category2, Detail and CategoryItem are moving to `com.google.gson.annotations.SerializedName` with the same keys. Thumbnail has to follow, or the same JSON would be handled two ways. I keep every key string and every property name exactly as it is. The setters stay private, so existing readers and the parsed shape do not change.

Some callers read the detail list as `elements` and some as `images`. The new Item class already offers both names. I will add the same two read-only getters to Thumbnail and return `details` from each, with no second field to keep in sync. A test should parse a sample with all five keys and check that `details`, `elements` and `images` all return the same list.